The Robolectric tests for the Brirolin setting screens cannot run as they stand. The setting activities need MMKV set up before they launch, and the test reaches into a SettingItemView class. The tests should launch the screens cleanly and still check which option is marked selected.

Right now BrirolinSettingScreensTest resets DeviceCloud and StandInDevice and configures Authentication in its @Before. It never initializes MMKV. Screen code that reads or writes preferences through MMKV probably fails when the activity starts under Robolectric. The sibling tests, BrirolinControlsTest and BrirolinSettingsHubTest, need the same fix, so I call MMKV.initialize with the application context from ApplicationProvider first in each @Before. That way MMKV is ready before any reset or configuration code touches it. The hub test also launches dialogs, so it also gets DialogX.init.

The `selected` helper casts the row to SettingItemView and reads its ivSelected property. Depending on that custom view class ties the test to its Kotlin API. I'd rather look up the row as a plain View and find its child by R.id.iv_selected. That checks the same visibility without importing the widget. The cost is that the test now assumes the row's layout has a child with that id, which I still need to confirm. A test should pin down that the expected option shows VISIBLE and the others do not.